The consumer location fragment no longer lines up with its base class and the location snippet helper. The base now exposes the snippet, title, search source and current entity name through getter functions rather than properties. Several overrides have changed names or become non-nullable, and the talkback label is built by a different helper. The fragment needs to follow this contract so the tabbed location screens build again and keep working. The location pill should still open search, the chat action should still show, and the back button talkback label should still be correct. Location search should also open with an explicit result type instead of none.

Today the fragment reads `snippet`, `searchSource`, `title` and `currentEntityName` as inherited properties. It overrides `getLeftActionText` and `getBackButtonTalkbackText2`, declares `leftActionClickListener` as a nullable function type, and returns a nullable `View.OnClickListener` from `getSecondActionClickListener`. The parent contract it extends has moved on. Those values are now reached through `getSnippet()`, `getSearchSource()`, `getTitle()` and `getCurrentEntityName()`. The overridden members have new names or non-null return types, so the current overrides no longer match.

I'll update each use in place rather than add local shims or cached fields. The parent owns these values, and reading them through its getters on every call keeps the fragment from holding stale state. `updateProfileDot`, `onChatCountChanged` and the tooltip setup keep the same safe-call chains on `getSnippet()`, so a missing snippet is still a no-op. I narrow `leftActionClickListener` and `getSecondActionClickListener` to non-null types. Both already always return a value (a lambda that opens location search and returns true, and an object that launches chat), so this only states what was already true. `getBackButtonTalkbackText` becomes non-null and builds its text with `LocationSnippet.buildTalkbackText` from the current entity name, replacing `getEntityLabel`. Whether that helper produces the same wording as before still needs a look.

The override that returns the location-fill icon font string has to be renamed to `openRedChat` to match the parent. The name is unclear for something that supplies the left action's icon text, but I keep the body as it is. I'll check in the base class what that hook feeds.

In `openLocationSearch`, the search config constructor takes a long positional list. I pass `getSearchSource()` where the source goes. I also pass `ResultType.EXTERNAL` in the slot that used to be null, so search opens with an explicit result type. Positional mistakes are easy here, so I'll check the parameter order against the config's declaration. The tracking call keeps its fallback: the title when present, otherwise the name of the search source, now read through `getTitle()` and `getSearchSource()`. The comment says that without an attached activity the search is not started but the tap is still tracked. That path has to keep working. Other subclasses of the same base, and the listener interface whose callbacks now take session ids and confirm-step text, probably need matching updates elsewhere.

A test should pin down several things. A chat count change makes the second action visible with the chat icon and a listener. The left action lambda returns true and opens location search. The talkback text matches the helper's output for a given entity name. The search launch carries the source and the external result type. The tracking label falls back to the source name when the title is null, including when no activity is attached.